The settings adapters are typed against model classes whose names don't say what they hold. The language list is built on `Region`, cities on `Ratio`, location recognition on `Choice`, calculation types on `Option`, and high-latitude options on `Setting`. Anyone reading or extending the settings screens has to translate each one mentally. The model types should carry names that match their domain so the code reads plainly and stays maintainable.

LanguageAdapter today extends ArrayAdapter of Region and uses Region throughout: in the constructor's list, in findPosition, in getItemId and in getPosition. findPosition scans every item and returns the last index whose getId equals the argument's id, or -1 if there is none. getPosition delegates to it, and getItemId returns the item's id. None of that logic needs to change. The only problem is the element type's name, because a "Region" here is really a language. So I retype everything to Language and fix the class comment to match. I don't alter the id-based lookup. Its last-match behaviour and its -1 result stay as they are.

This can't be done in one file. The Region type is also used by ItemAdapter and LanguageClickListener, so those move to Language as well. Choice becomes LocationRecognitionType, Ratio becomes City, Option becomes CalculationType, Setting becomes HighLatitudeType, and Category becomes Uom in FactsData's imports. Where accessors were renamed too, callers change with them; in CityAdapter's label, getCode and getTotal become getCityName and getTimeZone. The remaining users of these models, probably the DAOs and fragments, still need a look so everything compiles. A test should pin down that findPosition and getPosition still return the last matching index by id and -1 when nothing matches.